The mock device discovery class names its reactive types through unclear identifiers, io.reactivex.z_2 and io.reactivex.subjects.a_2 with a factory called l8(). These are not recognisable RxJava 2 names, probably do not resolve, and make the mock hard to read. The same names appear in the other mock and device-state classes. The class should use the standard RxJava 2 observable and subject types. It should build against the DeviceScanner contract and match the rest of the codebase.

Right now MockDeviceDiscovery holds a deviceSubject typed as a_2<BaseDevice> and built with a_2.l8(). getConnectedDevices returns that subject as a z_2<BaseDevice>. stopScan builds a fresh a_2<Boolean>, clears subscribed, and asks mockSdk.startStatusCheck for a callback. That callback goes through emitAndComplete, which calls onNext and then onComplete on the subject. Only the type and factory names are the problem. The behaviour around them is fine.

I'm mapping z_2 to io.reactivex.Observable and a_2 with l8() to io.reactivex.subjects.BehaviorSubject with create(). I could reach for a PublishSubject instead, but I'm keeping the same mapping used in BaseDeviceState, MockDeviceState and BluetoothApplication. A single subject kind for the same old name keeps the classes consistent. It also keeps the current behaviour of replaying the latest value to late subscribers. That replay matters for getConnectedDevices, which hands out deviceSubject directly. emitAndComplete keeps its raw subject parameter, so it still accepts the Boolean subject from stopScan. The fully qualified subject references can stay qualified. Only the Observable import changes.

The DeviceScanner interface probably needs to declare Observable<BaseDevice> for getDiscoveredDevices and getConnectedDevices, and that still needs a look. The other classes that use the same unclear names have to move together with this one, or the build breaks at the boundaries between them. A test should check three things. A subscriber to getConnectedDevices is handed the same subject instance. stopScan clears subscribed. A subject passed through emitAndComplete delivers exactly one value followed by completion.